When a programme's media plays to its end, the player skips straight to the next playlist item. The view model's usual end handling never runs, so the viewer never sees the "ODTWARZANIE ZAKOŃCZONE" end screen and does not get the normal choice of the next programme. Reaching the end of the media should end the programme the same way reaching its end time through progress does. The end-of-ad behaviour should stay as it is.

Today `onEnded` has two branches. While an ad break is active, it plays the next ad, or clears `adBreakActive` once `preRolls` is empty. Otherwise it calls `viewModel.advancePlaylist()`. That second branch is the problem: it moves the playlist on directly and bypasses whatever the view model does when a programme ends, which is probably where the end screen and the next-programme decision live. Progress reaches the view model through `onPlaybackTick`, fed by ProgressReporter from an offset. The position those ticks report only reaches the programme's end at the very moment the media ends, so the end can slip past unreported. Rather than copying end-screen logic into the UI state holder, I want `onEnded` to report one last tick at the final position. The view model then decides what happens next, and that decision stays in a single place.

To do that, `onEnded` needs the offset, so the call site passes `startTime ?: 0L`. When the offset is positive, the tick is `offset + player.currentPosition / 1000`, since the position is in milliseconds. When there is no start time, I fall back to `System.currentTimeMillis() / 1000`, to mirror how positions are presumably reported in that case; I should check that ProgressReporter uses the same fallback. The key test should stop faking a tick and instead seek to 3 s before the duration. After idling, it should expect "ODTWARZANIE ZAKOŃCZONE" and then be able to close it.